When a transload entered on the transload screen fails after it has stripped and stuffed, for example because the target container has no tare weight, the units are correctly left as they were, but the user probably gets no useful explanation. The failure carries no message key, and the screen does not reliably show anything meaningful for it. The screen should report such a failure exactly once, using the failure's own text (which names the underlying exception), so the user knows the transload did not happen and why. The existing test should check this through the screen, not only through the manager.

Today the test for a failed transload goes straight to the business layer. It opens a PersistenceTemplate for UnitLifecycleTest.user(), calls transloadUnit on the TransloadManager bean with the first unit's active visit and the empty container, and asserts that the returned MessageCollector has an error. It then checks that every unit is still ACTIVE and in S40_YARD. That proves the rollback, but it says nothing about what a user on the transload screen sees. The user-visible part is exactly what goes wrong when the error has no message key.

The cause is probably in how the submit command for the form turns an error response into something displayed. When the error is keyed, the key is resolved to text. When the failure is a bare exception with no key, there is nothing to resolve, so the screen likely shows nothing useful or stumbles on the missing key. The fix belongs in the form submit handling around AbstractDirectSubmitFormDataCommand: if the message has no key, it should fall back to the response's own text. That code is not in this file and still needs a proper look.

For the test, I want to drive the real screen and not just call the manager again. The manager test would still pass with a broken screen. I set up a UlcRequestContext with the test user through PresentationContextUtils.RequestContextManager. Then I open InventoryNavigationNodes.Transload through NavigationDefinitions and take the form view from its ShowCreateFormCommand controller. I fill UNIT_TRANSLOAD_FROM_ID with "TRLU3900014" and UNIT_TRANSLOAD_TO_ID with "TRLU3900020", and fire every action listener on the EXECUTE button. Passing null as the event is probably fine for these listeners, but if one dereferences it the test will tell me.

Observing what the screen "shows" in a headless test is the awkward part. Mocking a dialog would couple the test to widget internals. The display path for direct-submit errors probably also logs through the AbstractDirectSubmitFormDataCommand logger, so I attach a small log4j AppenderSkeleton to that logger and collect each event's message. That gives me both a count and the text. The assertions are that exactly one message appears, so there is no silence and no duplicate, and that it contains "NullPointerException". The missing tare weight surfaces as that exception, and its text is what should reach the user. The assertion message prints the captured text so a failure is readable.

Cleanup matters. The request context is thread-bound and the appender is attached to a shared static logger, so both are undone in a finally block. That way a failing screen interaction cannot leak context or capture into other tests. The existing setup that creates the units stays as it is, and the unit-state assertions after the screen interaction are kept. They still pin down that the failed transload rolled everything back, now when it is triggered from the screen.

This also means the imports change: PersistenceTemplate and MessageCollector are no longer used, and the ULC, navigation, metafield, log4j and collection imports come in. If the screen's execute path needs extra wiring in a test context, I will have to look at the navigation setup. I do not want to assume it works out of the box.